The cart fragment model and its nested types (billing and shipping addresses, prices, store carts, items, availability, shipping methods, product and so on) expose their data only as public final fields. Calling code expects to read these values through method-style accessors named after each field, such as `id()`, `email()`, `prices()` or `shippingAddresses()`, and does not compile against the current models. Please make the fields that callers read available through such accessors, returning exactly the stored value. Existing direct field access, equality, hashing and string output must keep working as they do now.

Today every nested class in `CommonCartFragment` is a plain immutable holder. Its data lives in `public final` fields such as `id`, `totalQuantity`, `email`, `billingAddress` and `extCart`, and each class also carries the transient volatile caches `cachedString` and `cachedHashCode` for `toString` and `hashCode`. There is no way to read a value except by touching the field. Code written in the `object.field()` style, which is what callers of these models use, therefore has nothing to bind to. The same gap shows up in `CustomerQuery`, `CustomerOrdersExtQuery` and `ContentFiltersFragment`, so this is one consistent piece of work across the model layer and not something local to the cart.

I plan to add, next to each field that callers need, a public method with the same name and type that simply returns `this.field`. Java allows a field and a method to share a name, so `id` and `id()` can coexist. Keeping the fields `public final` means nothing that already reads them breaks. I considered making the fields private and going through accessors only. That is cleaner, but it would force every existing field read in the project to change at the same moment, and that is more churn than the need justifies. Switching these classes to records would also change the constructors and the caching scheme, so I am rejecting it too.

I will not give every field an accessor, only the ones the calling code reads. So `typename`, `shippingOption`, `storeCarts`, `formattedAmount`, `isSeparate`, `finalPrice`, `carrierCode`, `fee`, `oldFee`, `ruleDescription`, `methodTitle`, `extMethodDescription` and `isAvailable` stay field-only for now. That keeps the new API surface to what is actually used. If a caller later needs one of them, the same pattern extends cleanly. I should still check the call sites before settling on this list, so that no required accessor is left out.

Edge cases are mostly about types. Primitive fields have to keep primitive return types: `double totalQuantity()`, `double quantity()`, `int code()` in the error type, and `discountAmount()`, `discountPercent()`, `price()` and `originalPrice()` in the item price type. Boxed values like `Double value()` and `Integer id()` must still return null when the field is null, with no unboxing. List accessors return the stored list itself and not a copy. That matches what reading the field gives today, and the lists are probably already wrapped as unmodifiable at construction, though that still needs a look. Several nested types reuse names such as `Error` or `Product`, and the accessor return types have to point at the nested class, not at a similarly named type elsewhere. The accessors touch neither the caches nor `equals`, so equality, hashing and `toString` behave exactly as before.

Besides this file, the same accessors go into the customer query (customer, loyalty club, wishlist, items, product), the orders query (orders, items, grand total) and the content filters fragment (parameters, options, sort options). Any other generated models that callers read in accessor style probably need the same treatment, and I should check for them.

A test should build each model with known values, including nulls in the nullable fields and non-empty lists. It should then assert that every accessor returns the same value, or the identical reference, as the matching field. Primitive accessors should compare with exact equality. Lists should be checked by reference identity. I would also check that `equals`, `hashCode` and `toString` give the same results as before for equal instances, which confirms that the caching still behaves.